Several parameter and local names are misspelled or unclear: "successfull" in the Main high-score callback, "succeded" in the HighScores interface, a capitalized "Char" parameter, and cryptic locals in Screen. They make the code harder to read and search. Rename them for readability without changing behaviour.

In Main, the anonymous HighScores.AfterUpdateEvent implementation names its boolean parameter "successfull". That flag picks between P.HS_UPDATE_INTERVAL and P.HS_UPDATE_ERROR_INTERVAL for menu.nextHsUpdate. It also gates the save-and-rebuild branch together with changesCount>0. The spelling is simply wrong, and the interface declares the same parameter as "succeded", which is also misspelled. I am correcting both, to "successful" in Main and "succeeded" in the interface and its javadoc. In the same pass I am renaming RasterFont's "Char" parameter to "ch" and Screen's dwh/dhg/minw/minh/minst locals to descriptive names.

Java parameter names are not part of the override signature, so the implementation and the interface can use different names. I only have to rename every use inside the method body: the ternary and the if condition. Callers of onAfterUpdate are not affected. Nothing in the logic changes. A compile check is the real test, and any existing high-score update behaviour should stay exactly as it is.